Saving a wallpaper from the detail pager sometimes writes the wrong image, or reports success when nothing usable was written. The save looks up the cached, already-displayed bitmap by whatever page is current at that moment, not by the wallpaper the user actually asked to save. If the user swipes while a save is running, the file can end up holding a different wallpaper. A failed JPEG compression is also reported as a successful save. Saves should always use the bitmap of the wallpaper that was requested, and should report failure honestly.

Right now `getBitmap()` calls `getCurrentWallpaper()` and looks up `softReferenceSparseArray` by that id. It is called from the save path, which already has `savingWallpaper` in hand. Between starting the save and reaching `getBitmap()` the pager can move, so the cached bitmap can belong to another wallpaper. The file is named and stored for `savingWallpaper`, so the result is a mismatched file. I'll have `getBitmap` take the wallpaper as a parameter and pass `savingWallpaper`. That is better than snapshotting the current page earlier, because the save already knows its target.

The lookup runs on the save thread, and I'll note that in a comment. The image-fully-loaded event handler puts new SoftReferences into the same `SparseArray` on the main thread. `SparseArray` is not thread-safe: a `put` that grows or shifts the arrays can race a binary-search `get`. I'll synchronize both the put and the get on the array itself. That is a small, local lock and needs no new field. A concurrent map would mean changing the field's type, and other uses of that field probably still need a look. The soft-reference and `isRecycled()` checks stay after the lock, and a cleared or recycled bitmap still falls back to downloading.

`saveBitmapAsImage` currently ignores the boolean from `bitmap.compress` and returns true whenever no exception is thrown. Returning that boolean directly lets the "Download using loaded bitmap" branch report a failed encode. Whether the caller then falls back to downloading or shows an error is worth checking. Related stale-response fixes in the Volley error listeners and the image-size thread go alongside this.

Tests should cover three cases. First, a save started on page A and then swiped to page B still writes A's bitmap. Second, concurrent puts and gets don't throw. Third, a compress that returns false makes the save report failure.